The corner bracket drawer in the settings screens builds its point coordinates through an opaque helper, `X3.n_2.d`. Its name says nothing about what it does, and the same class carries many unrelated helpers. We want the drawing code to call a clearly named, documented utility, so readers can see it packs an x/y offset. The drawn output must stay exactly the same.

Right now CornerBracketDrawer works out a start point and two end points for each corner. It calls `X3.n_2.d(x, y)` for every offset it hands to `drawScope2.V` (the two lines) and to `drawScope2.v` (the dot, whose radius is `strokeWidth / 2`). The helper packs two floats into one long, the way an Offset(x, y) is encoded. Nothing at the call sites says so. The class also holds clamping, range, window and composable helpers, most of them behind one-letter names. `UiUtils` is being rebuilt as a plain final class of named static helpers, and `packFloats` is its offset-packing entry: x's raw bits go in the high 32 bits and y's in the low 32. Other callers move over the same way: `coerceIn`, `intRangeUntil`, `setDecorFitsSystemWindows`, `ShowSelectableItem` and `DrawPrayerIcon`.

Here I only swap the five `X3.n_2.d` calls for `UiUtils.packFloats` and add the import. The sign logic, widths and heights, and the stroke-width comment stay as they are. I still need to check that the old `d` used the same bit layout. It should be the x-high, y-low raw-bits form, or every bracket would flip axes. A useful test packs values such as (40, 20) and (0, 0). It then checks the high and low halves decode back to the x and y floats, and that a negative zero keeps its raw bits.